The form composables `actionSheet` and `formField` still declare their modifier and callback parameters with the Compose and Kotlin types (`Modifier`, `Function1`, `Function0`). The classes around them have already moved to the project's own types. `FormFieldWrapper` now stores a `v0.m_2` modifier, a `vb.k_2` select callback and a `vb.a_2` choose-file callback, and it hands those straight back when it restarts the group. The two sides no longer agree on types. Both functions should accept what their restart wrappers and callers pass, and their behaviour should stay exactly the same.

At the moment `actionSheet` takes `modifier: Modifier?`, `onSelect: Function1<Any?, Any?>` and `onChooseFile: Function0<Any?>`. `formField` takes `Modifier?` and `Function1`. Each one builds its restart scope from a wrapper. `actionSheet` uses `FormFieldWrapper`, which is now declared with `v0.m_2`, `vb.k_2` and `vb.a_2` fields and calls back through `b0_2.x` with an `app.state.i_2` composer. The signatures of the functions have to match the wrapper fields, or the restart path will not line up. `FileFieldContent` is probably in the same position, so I'll check its constructor.

I'll change the parameter types to `v0.m_2?`, `vb.k_2` and `vb.a_2<*>`, and leave the `composer`, `changed` and `defaults` parameters alone. The Compose-level calls, `ProfileFormContent` and `OutlinedTextField`, still want a `Modifier`. The code already suggests a shortcut: bridge at the point of use and keep the outer types. I'd rather cast in place with `modifier as Modifier? ?: Modifier`, because that keeps the default-mask logic exactly as it is. If bit 1 of `defaults` is set, `Modifier` is used. Otherwise the supplied modifier is used, falling back to `Modifier` when it is null. For the text field's change callback, `onChange(it)` becomes `onChange.invoke(it)`, since `vb.k_2` may not expose operator-invoke syntax.

The cast relies on `v0.m_2` being assignable to `Modifier` at runtime. I'll need to confirm that, because a mismatch would throw a `ClassCastException` on the first composition instead of failing at compile time. The null path needs to stay a no-op fallback. Callers of both functions probably need their argument types updated too, as the `ComposeLambdaB` and `ComposeLambdaD` wrappers already were. A test should cover three things. It should pin that the sheet renders only when `shown` is true. It should check that the modifier fallback still respects bit 1 of `defaults`. It should confirm that a restarted group reinvokes with the same modifier and callbacks and with bit 0 of `changed` set.